Two Robolectric tests each hand-roll a throwaway local HTTP server. The account registration test serves a fixed SMS code, and the direct-report stage detail test serves a doctored response. Each one also swaps the evrorel.server system property and restores it afterwards. The copies are long and easy to get wrong. We want one shared helper in the test support class so future tests stay short.

Right now AccountTest and DirectTest repeat the same steps. Each binds an HttpServer to 127.0.0.1 on an ephemeral port and registers a context that answers 200 with a fixed byte body. Each starts the server, saves the current evrorel.server property and points it at the new port. Then it runs the assertions in a try block, and the finally block puts the property back and stops the server. The two copies already drift: the body is built in different places, and start happens before or after reading the property.

I'll put one static method on TestSupport that takes a context path, the response bytes and a Runnable. The server starts before the property is overwritten, and the finally block restores the property and calls stop(0), so a failing assertion still cleans up. I'm taking a plain Runnable rather than a callable that throws checked exceptions, because both current bodies only throw unchecked errors.

DirectTest's server is registered on "/" today. With the helper I'll narrow it to its real path, "/app/report/stagedetail-". The HttpServer context does a prefix match, so the request with the report id appended should still hit it. System.setProperty probably rejects null, so restoring works only when evrorel.server was already set. I assume the test setup sets it, but that still needs a look.

Both tests should keep passing unchanged once they call the helper. Their imports of HttpServer and InetSocketAddress then go away.